Two rider behaviours have no test coverage. One is a capped percentage-off prize won at the loyalty wheel of fortune, which should show a "Wheel of fortune" message on Home, and tapping that message should open the loyalty program. The other is a rider whose session token has expired, who should still land on Home by having the token refreshed. Both could regress unnoticed and should be pinned down.

The test class already drives the app against StubServer through helpers such as ridesToTheAirport, coins, call, home and drawer. For the wheel, my plan is to earn coins with four airport rides and then keep buying spins from the loyalty purchase/wheel endpoint while coins() stays at or above 100. The loop stops as soon as the returned winning_reward has type "capped_percentage". My understanding is that prizes rotate, so one of the affordable spins should land on a percentage-off prize, but I still need to check that four rides buy enough. Then I open Home, tap "Skip rating" to clear the unrated last ride, and assert that "Wheel of fortune" appears among the texts, with the texts list as the failure message. Tapping it should leave LoyaltyActivity as the current activity.

For the expired session, I advance the stub clock by 2 * 3600 seconds, which I expect to exceed the token's lifetime. Opening home() should then still end on HomeActivity rather than a sign-in screen, which shows that the refresh path works. This needs no change to production code.